Several activities pass request and result codes as bare numbers such as 10001, 10004, 10008, 10009 and 10010. A caller and the screen it opens only work together if both sides happen to type the same number. The reservation screen, for example, recognises a finished activation or screening pick only by comparing the result code against a literal. The project already has a shared constants class for these jump codes, and one of its names is misspelled. The codes should be defined once and used everywhere, so that the pairs cannot drift apart, with no change in behaviour.

ReservationActivity opens ActivateActivity with request code 10008, and it opens ChoiceCommonActivity with type 2 and request code 10009. In onActivityResult it branches on resultCode, not requestCode. So it depends entirely on ActivateActivity calling setResult(10008) and ChoiceCommonActivity calling setResult(10009). The same pattern shows up in ContraceptionActivity, which returns 10004, 10001, 10009 or 10010 by type, and in FamilyHistoryActivity and ReservationSurgeryActivity, which use 10001. The class comments also quote these numbers. Nothing ties the two ends of each pair together. Editing one literal would quietly stop the caller from reacting to the result.

ReservationSurgeryActivity already hints at one fix with its private REQUEST_FAMILY, but a private constant in each class still repeats the value in every file. Constants already holds the jump codes, with FAMILY_CODE = 10001 and the misspelled CONTRACPETION_CODE = 10004. I'll point both callers and callees at those fields and fix that name to CONTRACEPTION_CODE. I still need to check that ACTIVATE_CODE, SCREENING_CODE and SERVICETYPE_CODE exist there with 10008, 10009 and 10010. I also need to search for any other use of the old misspelled name so the rename doesn't break the build. REQUEST_FAMILY becomes redundant and goes away. The doc comments should name the constants instead of the numbers.

The numeric values stay the same, so the behaviour should be identical. The branches still test resultCode. A cancelled pick gives RESULT_CANCELED, which matches neither branch, so the screening branch never reads data from a cancelled result. ChoiceCommonActivity still sets no result for types other than 2 or 3. A useful test drives each pair end to end. Finishing activation should update the card field, and picking a screening item should set the diagnosis text and its index. For the family-history pair, returning from FamilyHistoryActivity should fill the family disease field.